The settings screen's action that gathers every localized string to update language resources reflects over a separate `ResourceKeys` class instead of the app's actual string resources. Keys that exist only in the resources are missed, so the collected language list is incomplete. It should enumerate the real string resources.

Right now the handler in `SettingsActivity` builds `allLang` by calling `getFields()` on `ResourceKeys`, then reads each field as an int resource id with `getInt` and looks up the value through `context.getResources().getString`. That only works as well as `ResourceKeys` mirrors the generated string ids. Any drift between the two means strings are silently skipped or wrong ids get resolved. The generated `R.string` class already carries every string id as a static int field, so I reflect over it directly and drop the `ResourceKeys` import. The static-field behaviour stays the same: the object argument to `getInt` is ignored, and non-int fields still fall into the existing catch.

Other code probably still references `ResourceKeys` and needs a look before it can be removed. Related cleanup in other files, such as `DownloadDialog` moving to `CommonUtils`, is part of the same pass. A test should assert that the collected list covers every `R.string` field name and that each value resolves without skipping valid ids.